The loading-visibility value the view models expose for list screens is now an observable int rather than a boxed observable Integer field. The list bindings still treat it as the old field type, so they no longer match the view model. Bring the bindings in line so loading visibility keeps updating the views.

Right now SwipeRefreshListBindingImpl casts the slot-0 observable to ObservableField<Integer> in onFieldChange. onChangePagingState takes that type too. In executeBindings, under the dirty mask 7 (1|2|4), it stores viewModel.getLoadingVisibility() in a local of that type. The getter now probably returns androidx.databinding.ObservableInt, and that type is not assignable to ObservableField<Integer>. So the local and the cast both have to move to ObservableInt. I'll keep the fully qualified name rather than add an import. The dirty-flag logic stays as it is: fieldId zero still sets bit 1, and the null check on viewModel still leaves the state null.

PartnerListBindingImpl has the same pattern in onChangeViewModelState and its mask-13 block, so it changes in step. Any other binding or code that reads getLoadingVisibility still needs a look. Further down, the value read presumably switches from a boxed get() that could be null to a primitive int. That removes the unboxing concern. A test should check that setting the observable's value re-runs executeBindings and updates the visibility of the recycler and the loading view. It should also check that a null view model leaves the default visibility in place.